Typing in the report list's search box can glitch or crash the list. The filter swaps the displayed rows from a background thread while the list may still be drawing them. Filtering should leave the visible rows untouched until results are delivered back to the UI.

Right now performFiltering in ReportListAdapter assigns filterableData directly, to data for an empty query or to the filtered list otherwise. It then copies that into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView while the main thread may be reading it. That can throw inconsistency or index errors. The fix is to build the result only into FilterResults.values and leave filterableData alone. publishResults is where the swap belongs. I still need to confirm it assigns filterableData from results.values and calls notifyDataSetChanged. An empty query should still hand back data by reference.

CardReportListAdapter has the identical pattern and gets the same treatment. I'd rather not add locking: Filter already splits the work between threads. A test should type quickly while a list is shown and confirm no crash. It should also check that clearing the query restores every row.